In the KinDsl grammar, the ParameterLiteral and PILiteral rules store the optional leading "-" as text. The minus attribute holds the string "-" when the sign is written and stays unset otherwise. Code that consumes the model then has to test for a string or a null value just to find out the sign. Instead, minus should be a plain boolean: true when "-" is written and false otherwise. Parsing behaviour should stay the same.

Today both ParameterLiteral and PILiteral use `minus="-"?`. That is a plain assignment of the keyword. The generated grammar access describes minus as holding the "-" text when present and unset otherwise. So the model attribute is probably a String, and callers have to compare it with "-" or check it for null to negate a value. I want a boolean flag, and the natural Xtext form is `(minus?="-")?`. The accepted syntax stays the same: an optional dash before an ID, or before the "PI" keyword. The access classes keep the same Group, Assignment and Keyword structure, so getMinusAssignment_0 and the keyword getter under it still exist. What changes is the rule text in the comments and the doc comment on ParameterLiteralElements.

This grammar access class is generated. The real edit belongs in the .xtext grammar, and the generator then has to be rerun. That rerun probably also regenerates the model interfaces, so getMinus() returning a String becomes isMinus() returning a boolean. Every generator or template that reads minus will need a look and an update, and so will the parser and serializer artifacts. A test should parse "-x", "x", "-PI" and "PI". It should assert that isMinus is true only for the dashed forms, and that unset means false rather than null. It should also check that serializing back writes the dash only when the flag is true.